In the presenters, the retry callback handed to catchDisconnected, catchNeedRefresh and alertDisconnected goes by several names: restore, onError, run and unit. None of these says what the callback does. Give it one consistent name everywhere so readers can see it is the same retry action.

In MyServiceDetailActivityPresenter, updateMySkill builds a lambda that calls updateMySkill(hidden) again. It passes that lambda to catchDisconnected, to alertDisconnected when the response is unsuccessful, and to alertDisconnected in the throwable handler. It is called restore, which suggests it undoes something, when it really repeats the request with the same hidden value. The other presenters follow the same pattern under other names: onError in IncomingOffersFragmentPresenter, run in ProposalActivityPresenter, and unit in ExchangeActivityPresenter and ServicesActivityPresenter. One of these, onError, shares its name with the onError(it) call that ExchangeActivityPresenter and ServicesActivityPresenter make in their error handlers.

I'll rename each of these locals to retry and leave the behavior exactly as it is. The existing comments already describe the lambda as a retry. While I'm in IncomingOffersFragmentPresenter, I'll also rename isSuccess to results, because it holds a list of booleans. This is a rename only, so no new tests are needed. The existing tests for retry-on-failure should still pass. Other presenters probably use the same pattern and still need a look.